The creation list adapter still calls Java-style setters and getters (setImageUrl, setFirstText, setId, setName, getSwitcher, getBaseModels and similar) on the tag entity, the base model classes, the star model entity, the reference image info and the config manager. Those classes are moving to Kotlin, and some properties, such as base model id and name, become non-null. The adapter needs to keep building against them. Its tags, re-edit, regenerate and config checks must behave as before. This keeps the creation list usable while the same model and config classes also serve the new "draw same" share flow.

Right now CreationAdapter fills its row tags by creating ResourceInfoTagEntity objects and calling setImageUrl, setFirstText and setDrawableResourceId on them. The style code, extra models, flavor, reference image, checkpoint and ratio tags all follow this pattern. The re-edit and regenerate paths work the same way. They build an Image1BaseModel, KontextBaseModel or Star3BaseModel and call setId and setName on it, then setImageQualityLevel or setGenerateMode. They fill StarModelEntity through setName, setImageUrl, setWeight and setModelType. They fill ReferenceImageInfo through setReferenceType, setImageId and setImageUrl. notInConfig reads ConfigManager.getBaseModels() and getSwitcher(). Once those types are Kotlin classes with properties, the plan is to use property assignment and access, which is idiomatic Kotlin and works whether or not explicit setters exist. GeneratorDialog is getting the same treatment for GeneratorEditDraftManager.

The real risk is nullability. BaseModel.name, and for Star3BaseModel the id, are probably declared as non-null String now. Passing checkPointName or checkpointId directly, when both can be null, would no longer compile. The obvious shortcut is a `!!`, but a creation item with no checkpoint name must not crash the list. So I coalesce to an empty string: `checkPointName ?: ""` for every name, and `checkpointId ?: ""` for the Star3BaseModel id. In the Image1BaseModel and KontextBaseModel branches, checkpointId has just been compared with a non-null literal. Kotlin probably smart-casts it to non-null there, so I can assign it directly. If the compiler disagrees, it gets the same elvis.

The other fields keep passing possibly-null values straight through. These are the tag firstText (checkPointName), StarModelEntity.name (it.modelName), imageThumbnail, weight, and the reference imageId and imageUrl. That only compiles if those properties stay nullable in the Kotlin classes, which still needs a look. I don't want to quietly turn those nulls into empty strings. Their consumers may treat null and "" differently, for example a missing thumbnail falling back to a placeholder.

layoutImages currently takes `Pair<Int, Int>?`, and I am tightening it to a non-null Pair. The callers need checking to confirm they always pass a value, presumably a default ratio when the item has none. Otherwise this signature change just moves a null problem into the call sites. The stray semicolon after setModelType("0") goes as well, since the line is being rewritten anyway.

The change is meant to preserve behaviour. The tag order stays the same: style or extra models, flavor, reference, checkpoint, ratio. The five-character threshold on reference URLs is unchanged. So are the drawable fallbacks for "20119687" and "20638482", the quality default of 1 from toIntOrNull, and the rule that "20638482" maps to KontextBaseModel on re-edit but to Star3BaseModel on regenerate. The only intended semantic shift is that a null checkpoint name or a null non-special checkpoint id becomes "" on the base model instead of null. notInConfig still returns true for a null or empty id, a missing entry, or a switcher that is explicitly false.

A test should pin this down. Build the base model on both paths with null checkPointName and null checkpointId, and assert that name and id come out as "" without throwing. Also assert that "20119687" yields Image1BaseModel with the parsed quality, and that "20638482" yields KontextBaseModel with generateMode on re-edit but Star3BaseModel on regenerate. The tag list for an item with a style code, a reference image and a ratio should keep the same order and content. notInConfig should return true for a switched-off model and false for an enabled one.